Two things go wrong at a card table. First, a seated player who opens the farm and then goes back gets returned to the world, not the table, and the table stops receiving its packets. Second, when another player stands up, that seat's row stays on the table when a robot's row should take its place. Both should work, and both should be covered by tests.

When the farm's BACK action runs today, it hands packets to PacketHandler2.instance, resets the session screen and returns home. It never checks whether the player is still seated, so the table loses its handler. The fix is to call NetworkPacketHandler.initialize() after returning home whenever SaveManager.roomId >= 0, which is the same test GameState.seat uses before it initializes. I'm not adding a separate "return to table" path, because reinitializing the handler is probably what brings the table screen back. For the rows, CardTable keeps a static rows table keyed by player, and nothing resets it between sittings. So GameState.seat should clear it through a new CardTable.clearRows(), giving each sitting a fresh set of seats. The departure itself is probably handled in the packet code, which still needs a look.

The tests should pin down three things. Going to the farm via playEffect(10) shows FarmPanel. Pressing the right soft key brings back CardTable with a NetworkPacketHandler as the session handler. After the mate sends packet 29, the table ends up with four rows and no key 2.